On the course card, steps a learner has already finished in a lecture player don't count. The player keeps its own record of each lecture (seconds watched and percent done), but the card ignores it. A lecture finished there still looks unfinished, Continue keeps pointing back at it, and a lecture partly watched shows no partial progress. The card should use the players' records. A lecture at 100% should count as completed, Continue should move on to the next step, and a lecture partway through should fill that share of its bar.

Today the card probably decides whether a step is done from the step's own completedBy list, and nothing else. The players write their progress to a separate record keyed by lectureId and userId. That record carries seconds and a progress percentage, so the card never learns about work done in a player. The fix is to read that record, per lecture and for the current user, when the card builds its steps. Then progress of 100 marks the lecture completed, and any lower value drives the step row's progress_bar. The "Continue with Step N" label and the continue_container target already come from the first step that isn't completed, so they should follow once completion is derived correctly. I still need to check where that first-unfinished computation lives.

I prefer merging the player record into the step model over copying player progress into completedBy. The players own their records, and writing back into the course data would mix two sources of truth. Edge cases: a lecture with no player record stays as it is now. Progress arrives as a float such as 33.0 and has to map onto the bar's max, whatever that is. A 100 from the player should mark the step completed even when completedBy is empty. Records belonging to other users must be ignored.

The test adds lecture 5049 after the course's lecture 5041, with an empty completedBy. It records 5041 at 100 and 5049 at 33 for user 1001. It then opens "Handling Returns" and expects "Continue with Step 2". It checks that row 1's bar reads 33 percent of its max. Last, it checks that touching Continue starts the player with lecture_id 5049.